The player view misbehaves in two cases. When the video size is reported as unknown, with a width or height of 0, the aspect ratio becomes Infinity or NaN and the layout breaks. When the UI creator supplies no view, it is still added. Both cases should be handled gracefully.

In onVideoSizeChanged, while autoAspectRatio is on, the code divides width by height as floats and passes the result straight to setAspectRatio. The existing comment admits that a height of 0 gives Infinity or NaN. Players commonly report a zero-sized VideoSize before the real dimensions are known, so the view can be handed a nonsensical ratio. A width of 0 with a nonzero height gives 0, which is no better. I could clamp or sanitize inside setAspectRatio, but the simplest fix is to skip the update unless both dimensions are positive and keep the current ratio. A Custom ratio stays untouched, as before. I'll update the comment to say this.

Separately, the UI setup block calls addView(view) even when view can be null. I'll guard it so a null view is simply not added. The message handler is still replaced either way. Tests should cover a 0x0 size, a 0-height size and a 0-width size leaving the ratio unchanged, 1920x1080 giving about 1.778, and a creator that returns null not adding a child.